The special-order Q&A screen crashes when the teacher's label is empty or missing. Deleting a picture also breaks things: it crashes when the uploaded-URL list is shorter than the picture list, and later pictures end up matched to the wrong uploaded URLs. Both must work without errors.

The level check reads `level[0]` from `JSONArray.parseArray` on `teacherJumpBean!!.label`. An empty array throws, and a null result probably does too. Using `level?.firstOrNull()` keeps the "初中" and "小学" comparisons the same. In those cases `mLevel` simply stays -1, which offers all nine grades, and that matches what the comment says should happen. Tests should cover a label of "[]" and a missing label.

In `remove(index)`, the current guard only checks that `allLocationSelectedPicture` is not empty. The list can still be no longer than `index`, so I guard on `index < allLocationSelectedPicture.size` instead. `mUrlMap` is keyed by position and supports `tailMap`, so it is probably a TreeMap. After removing the entry at `index`, every later key is one too high compared with `mlocalList`. I copy the tail keys into a list first so the map isn't changed while I iterate over it. Then I move each entry in ascending order to key minus one; each target slot has just been emptied by the step before. A test should delete a middle picture and check that the map keys stay contiguous and line up with `mlocalList`.